When the ad-type setting has never been set, or has just been cleared, the app crashes as soon as any screen asks for a banner, loads or shows an interstitial, or checks whether one is ready. In that case the app should simply show no ads and report no interstitial as ready, as it already does when the setting holds an unrecognised value. Separately, loading a new AppLovin interstitial while an earlier one is still loading leaves the earlier request running. It should be stopped rather than kept going alongside its replacement.

Every public method of Ads reads the AD_TYPE preference through getStringFromPreference and then branches on it. isInterstitalLoaded calls the getter twice and invokes equals on the result each time. loadApplovinBanner, loadInterstitalAd and showInterstital store the result in adType and call adType.equals against ADMOB and then APPLOVIN. The class comment promises that any value other than those two makes each method do nothing, and for an unknown string that holds, because both comparisons fail and we fall through.

The missing case is an unset preference. The getter probably returns null when the key is absent, for example right after clearPrefrence, and then the first equals call throws a NullPointerException. That means an early screen, or any screen after the preferences are wiped, crashes instead of showing nothing. The fix I want is to flip every comparison so the constant is the receiver: Preference.ADMOB.equals(adType) is simply false for null, and the existing fall-through then covers "none" exactly like "something else". I'll widen the class comment to say so.

I could instead give the getter a non-null default, or add an explicit null guard at the top of each method. Changing the getter would affect every other caller in the project, and I haven't checked whether any of them rely on null meaning unset, so I'd rather keep the fix local. Separate null guards would add four more early returns without making anything clearer, whereas constant-first comparison needs no new branch. The file mixes the imported Preference with the fully qualified com.valvotra.marshmelloeditor.photoeditor.utils.Preference. I'm keeping whichever form each line already uses rather than tidying that up here.

While I'm in loadInterstitalAd, the AppLovin branch assigns a fresh MaxInterstitialAd to the static interstitialAd field without doing anything about the previous one. If that earlier ad is still loading, it keeps its request and listener alive even though nothing references it any more. I'll call destroy on the old instance before creating the new one, guarded by a null check because the field starts out null. Destroying an old ad that is already ready but unshown just discards it, which is fine because the caller has asked for a replacement anyway. The AdMob side is left alone: its field is only set from the load callback and cleared on failure, so there is no in-flight object to stop.

In showInterstital, the APPLOVIN branch calls interstitialAd.showAd() directly, and the existing comment says isInterstitalLoaded has just confirmed the ad is non-null and ready. That remains true after the reorder because the check and the branch read the same preference. With an unset type, isInterstitalLoaded now returns false, so we never reach that branch. What showInterstital does on the not-loaded path still needs a look, but it no longer depends on adType being non-null.

For a test, I want to clear the preferences, then call loadApplovinBanner with a fresh FrameLayout, loadInterstitalAd and showInterstital with an empty callback, and let pending work settle. The test should then assert that the container has no children and that isInterstitalLoaded is false. Reaching those assertions at all proves that none of the calls threw. The existing per-network show test should keep passing, which confirms that the flipped comparisons still pick the right branch for ADMOB and APPLOVIN.